The app-level injection component is hard to read and maintain. Its provider fields, scoping calls, builder check and the rxLocation() return type all use short, unclear names such as b_2, j7.a_2.a, a_2.e and d_2. The worker-factory map is built from a single provider with no visible key, so it is unclear which worker class it serves. I want the component to use the standard injection types and helpers, a readable location type, and a worker map that plainly ties the widget worker to its factory. The behaviour must stay the same, and the sibling activity, fragment and view-holder components should match.

Today every binding in AppComponentImpl is stored in a raw field of type b_2. Almost every provider is passed through j7.a_2.a before it is stored. The comments say two are not: provideRealmProvider, which comes straight from AppModule_ProvideRealmFactory, and factoryProvider, which comes straight from WidgetWorker_Factory_Factory. The builder hands AppModule.class and appModule to a_2.e before it constructs the component. rxLocation() casts the provider result to d_2. None of these names says what the thing does, and a reader has to guess that b_2 is a provider, that j7.a_2.a caches a single instance, and that a_2.e checks for a module that was never set.

The worst spot is mapOfClassOfAndProviderOfChildWorkerFactory. Its signature promises a Map from worker class to provider, but the body is ImmutableMap.f(factoryProvider) with no key anywhere in sight, and its comment only says that the worker types factoryProvider covers can be looked up. The only worker factory wired in initialize() is WidgetWorker's, so the map should say that outright: WidgetWorker.class maps to factoryProvider. Typing the value as Provider, instead of the unclear b8.a_2, keeps it in line with the fields.

I am choosing the standard Dagger and javax.inject types over a lighter option the code suggests, such as only renaming the comments or adding aliases. The sibling components, DaggerActivityComponent, DaggerFragmentComponent and DaggerViewHolderComponent, use the same helpers or similar local ones. Moving all of them to javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkBuilderRequirement gives one vocabulary across the graph. In the same way, d_2 becomes com.patloew.rxlocation.RxLocation. The fields stay raw Provider and the accessors keep their casts, so I am not taking on generics work here. The unchecked suppression on initialize() stays.

There are edge cases to watch. Preconditions.checkBuilderRequirement takes the instance first and the class second, the reverse of a_2.e, so I must swap the arguments in every build() method rather than copy them across. The null case has to behave as before: a missing appModule is checked in build() before AppComponentImpl is made. The scoping split also has to hold. provideRealmProvider and factoryProvider stay unwrapped while every other provider goes through DoubleCheck.provider. Wrapping Realm would hand one Realm instance to every caller, probably across threads, and that changes behaviour. The assignment order in initialize() must not move, because provideHagelApiProvider needs Gson, OkHttp, preferences and the refresh-token manager assigned before it.

Other code needs checking. The AppComponent interface declares rxLocation(), so its return type has to become RxLocation there too, and anything that reads it through the component probably needs the same change. The worker factory that reads the map needs a look, to confirm it looks workers up by their class, now that the key is explicit. The generated *_Factory classes are passed to DoubleCheck.provider, so they need to implement javax.inject.Provider; I have to verify that before relying on it.

A test should pin down these points. build() without setting AppModule fails in the builder. The worker map holds exactly one entry, keyed by WidgetWorker.class. rxLocation() returns an RxLocation. Calling a DoubleCheck-wrapped accessor twice, for example the one for preferences, returns the same instance. Realm is still served by the unwrapped provider, with no caching. A similar check of the activity, fragment and view-holder builders would confirm that the argument swap is right in each of them.